The cash-out screens decide what to do with every result by matching on bare numbers: 0 for success, -1 for an error, and -2 for a case where the withdrawal dialog simply closes. Anyone reading the activity or the dialog has to guess what these numbers mean, and they are easy to mistype or let drift between screens. The result codes should be named in one shared place so each branch reads clearly. Behaviour must not change.

Right now the activity's observers for accountLiveData, wxBindLiveData, aliBindLiveData and withDrawLiveData all branch on it.code using the literals 0 and -1. The dialog fragment does the same for smsLiveData and withDrawLiveData, and it also matches -2, which closes the dialog the same way success does. That makes the contract depend on numbers repeated in several observers with only comments to explain them. I'll declare the codes as constants on CashOutViewModel (CODE_SUCCESS, CODE_ERROR, CODE_LIMIT_REACHED) and have both screens match on those names. The view model is the owner that both screens already share and that produces these results. An enum or sealed result type would be stronger, but the result classes (GetSMSResult, WithDrawResult and the account result) probably carry a plain integer code. Switching to that would mean touching every producer, and this change should stay purely cosmetic.

The values have to stay 0, -1 and -2 exactly, or the `when` branches silently stop matching. In particular the countdown comment in the SMS handler relies on -2 being ignored there. Some literals remain, such as the positional indexes 0 and 1 into accountBind. Those are list positions, not result codes, so I'll leave them alone. I should also check whether the view model itself still emits raw numbers and switch it to the constants. A test could assert the constants' values and that each code maps to the expected toast, refetch or dismiss.